The side-loading page method `registerScreenReceiver` does not register any receiver. It runs when the epub scan ends, either normally or through a stop. The name misleads anyone reading the scan task or the phone and tablet pages. Rename it so its name says it handles the end of the scan.

Today `SideLoadingPage.registerScreenReceiver` hides the progress views and action panels and shows the footer. The phone subclass overrides it to set `populated`, hide the select-all box and show the selected count. The tablet subclass overrides it to wire up the count label. `EpubScanTask` calls it from `onPostExecute` and from `stop()`, because `onPostExecute` does not run after a cancel. None of this registers a receiver, so the name points readers the wrong way. I'm renaming it to `onScanFinished` rather than adding a new method beside it, since two entry points would just drift apart.

The rename must cover the base declaration, both overrides and their `super` calls, both calls in `EpubScanTask`, and the comments that mention it. That includes the phone class doc about `populated` and the `stop()` comment. The rest of the project still needs a search for other callers or references to the old name. A test should check that the page's scan-finished handling runs once after a normal finish and once after `stop()`, and that on phone `populated` becomes true and the options menu fills in.